Model settings in the wizard can only be on/off switches or whole numbers. Some model parameters are fractional, such as a rate or a threshold between 0 and 1, and today they cannot be offered with a sensible range and default. The model settings description should support decimal-valued parameters with a minimum, a maximum and a start value.

Today ModelSetting has two kinds, marked by the type codes SETTING_BOOLEAN (0) and SETTING_INTEGER (1). A boolean setting carries only a start value. An integer setting carries minInt, maxInt and startValueInt, and each kind has its own constructor and getters. A parameter whose real domain is fractional has no proper home. Squeezing it into the integer fields would mean scaling by some factor, and every consumer would have to know about that factor. So I'll add a third type code, SETTING_DOUBLE, equal to 2. It gets its own minDouble, maxDouble and startValueDouble fields, a five-argument constructor taking (key, name, min, max, start), and matching getters. The existing integer path keeps working exactly as before.

The new constructor differs from the integer one only in the double parameter types. Callers that pass int literals will still bind to the integer overload, so that choice needs care. I won't check that the start value lies between min and max here, which matches the integer version. Whatever builds the UI controls and reads the values back probably switches on getType() and still needs a look, so the new type gets a spinner or field. A test should pin down that the double constructor sets type 2 and returns the given min, max and start values.